IndexedListSerializer is still built on the project's own serializer base and its old encoder and decoder types (ValueEncoder, StructureEncoder, ValueAccessor, TypeDescriptor). Because of this it cannot plug into kotlinx.serialization's collection machinery or be used by formats that expect the library's Encoder and CompositeDecoder. It should serialize and deserialize indexed lists through the standard kotlinx.serialization collection serializer contract. Element ordering and count behavior must stay as they are today.

Today IndexedListSerializer extends SerializerBase. Its serialize reads size(value) once, opens a StructureEncoder through beginCollection, and then calls next() on iterator(value) exactly size times, passing each element to encodeElement. The comment about the iterator needing at least size elements still applies after this work, because the loop shape does not change. readElement takes a ValueAccessor, calls readTyped for one index, and hands the result to insertElement. None of these types belong to kotlinx.serialization, so the class cannot stand in where the library expects a collection serializer.

I want to rebase the class on kotlinx.serialization.internal.CollectionSerializer rather than adapt the old types one by one. That superclass needs the element serializer, so the constructor calls super(element) and keeps the elementSerializer field. The hooks become collectionSize and collectionIterator, and the types become Encoder, SerialDescriptor and CompositeEncoder. Element writes go through encodeSerializableElement and reads through decodeSerializableElement. readElement has to match the superclass signature, which means it becomes protected and takes an extra checkIndex boolean. I don't use checkIndex here, because insertElement already receives the index it needs.

Subclasses that override size, iterator or a public readElement will probably break and need a look. So will any place that relies on the Serializer cast still working with the library's API. A test should round-trip a list through a kotlinx format and check that both order and size are kept.